Opening the sub-waybill list for a DT task without first opening its child/parent detail is not covered by any test. That list should open normally and should not show the one-key handover button. Without a test, a regression in this path could go unnoticed.

The handover tests in ChildHandOverTest probably build the detail screen first and then open SubWaybillListActivity from it. That leaves the case where the list is opened directly with only a SubwayListParamBean untested. In that case the list has no detail to take handover data from. The activity might then end itself or show btn_send_one_key_handover with nothing behind it. I do not yet know which it does, so I will check the list's startup code when I write the assertions.

I will add a test that puts a SubwayListParamBean with DT_TASK and task type "DT" into the Intent under the key "subwayListParamBean", then runs setup(). It will assert two things: the activity is not finishing, and the handover button is not shown. I check isShown rather than the button's visibility alone, so that a hidden parent also counts. No production code needs to change. The existing setup and teardown, including the stub server, stay as they are. I only add an import for assertFalse.